In the channel work list screen, the divider lines between tasks get thicker or doubled each time the list is set up again, for example after a reload. Every setup should leave exactly one divider between rows, so the list looks the same no matter how many times it is refreshed.

The method that configures the RecyclerView sets a LinearLayoutManager and a DefaultItemAnimator, then creates a new DividerItemDecoration and adds it, and finally sets the adapter. Setting the layout manager, animator and adapter replaces what was there before. Adding an item decoration does not replace anything; it appends to the view's list of decorations. So if this setup runs more than once on the same RecyclerView, which probably happens on refresh or retry, the dividers stack up and draw on top of each other.

I plan to keep the decoration in a field and create and add it only when that field is still null, so repeated setup calls reuse it instead of adding another. Removing the old decoration and adding a new one each time would also work, but it needlessly rebuilds an object that never changes. A test should call the setup path twice and assert that the RecyclerView reports exactly one item decoration.